Several adm form-plugin tests each set up attachments their own way. AdmSmallFormsTest builds its own attachment map inline, naming the file "test.pdf". AdmServiceBillsTest keeps a private helper that stores "a.pdf". These copies can drift apart, and every test class needing an attachment has to repeat the same setup. I want one shared way to put a single attachment into a record's panel, and the tests should use it.

Today sampleAttachmentsShown calls AttachmentServiceHelper.saveTempAttachments directly with a nested Map/List literal and a file named "test.pdf", then asserts that name on the attachmentpanel. AdmServiceBillsTest has a private static attach(entity, pk, panel) that does the same save with "a.pdf". Being private, it can't be reused. AdmScorerptTest already holds shared static helpers such as locked and id, and AdmServiceBillsTest already imports them statically. So I'll move attach there as a package-visible static with a short doc comment. I won't make the AdmServiceBillsTest helper non-private, because that would tie one test class to an unrelated one. AdmScorerptTest needs the AttachmentServiceHelper import. Its Map and List uses probably resolve already, but I should check.

In this file I import attach statically and replace the inline save with attach("srm_sampleexam", pk, "attachmentpanel"). The stored name changes, so the assertion now expects "a.pdf" instead of "test.pdf". The test still pins down that AdmShowSampleAttachmentsEdit surfaces the stored attachment in the panel. After this, List, Map and AttachmentServiceHelper are unused here and should go. AdmServiceBillsTest drops its private copy, and its own Map and AttachmentServiceHelper imports go with it.